UserNamespace reaches deep into other objects for three values: the gift premium activation's user API, the longest streak length, and the last goal-progress date. The last-progress date is read from the old preferences store, though it now lives in the user storage. These values should come from the namespace's own dependencies and the storage that actually holds them.

Right now the gift premium activation gets its UserAuthManager through useCase.userApiProvider.userApi. getLongestStreakLength goes through repositoriesLazy, then the notifications repository. noGoalProgressSince walks repositoriesLazy into the ritual repository's storage.store.preferences and reads a Timestamp there. The last one is the real bug. The comment I'm adding records that PrefsMigration moved the "SkillManager"/"lastProgressDate" key into the default storage, the user storage's. So reading from the ritual repository's preferences is probably the wrong store, and the value comes back typed as a Timestamp instead of a DateTime. I'll read it from userStorageLazy.get() as a DateTime, build the key with ExperimentStorage.buildKey as before, and keep the existing rule that a missing date returns false.

For the other two I'll use direct providers: userApiLazy for the auth manager and streakRepository for the streak. The streak repository keeps the longest streak as its total count, so getLongestStreakLength returns getTotalCount(). I still need to check that userApiLazy and streakRepository are injected fields here and are wired in the constructor. Tests should pin down four things. Longest streak equals the repository's total count. noGoalProgressSince reads from the user storage and returns false when nothing is stored. Activation signs in anonymously only when the user is neither anonymous nor logged in. A failed login never reaches ActivateGiftPremiumCallback.